When the update request returns no new records (the device is already as current as the backend), the splash screen opens the home screen without caching the catalog. Screens that depend on the cached catalog then start with nothing. The catalog should be cached in that case too, the same way it is after a failed request.

In SplashScreen, when both dataUpd and dataSync are empty, the code stores updated_time_stamp as LAST_UPDATED_TIME and calls openHomeScreen() directly. That skips the background import and also skips the path that makes sure a catalog is cached. So CATALOG_CACHE stays empty on a device that is already up to date. I could add catalog building to that branch, but the failure path already handles this: it opens home only after a catalog is cached. Calling onFailure("") reuses that logic instead of duplicating it. The timestamp is still stored first, and purchases are still cleared before the check.

The test in StartTest sets LAST_UPDATED_TIME to "2021-03-01 00:00:00" so the update brings nothing. It then waits for HomeScreen and checks that filter_1 through filter_4 in the cached catalog are non-empty. CategoriesTest and ProfileTest relied on an empty cache after start, so they now clear CATALOG_CACHE explicitly. AppTest also stops and resets the shared NetworkCaller request queue so one test's queue does not leak into the next.